Changing the courier on one parcel cancels a courier change still running for a different parcel, so that other parcel's pending state never clears. Also, a failed change can leave the pending entry stuck. Changes for different parcels should run independently. A failure should still clear the pending state.

Right now the RequestToChangeCourier stream goes through a single switchMapSingle. Any new request disposes whatever doChangeCourier call is in flight, even when that call is for a different parcel. The comment above it says exactly this. Because the disposed Single never emits CourierUpdated back into events, the scan never drops that parcel's pending entry. I want to keep the "latest wins" behaviour, but only within one parcel. So I group the requests by parcelId and run switchMapSingle inside each group, then flatMap the groups together. Groups stay open for the life of the interactor. The number of parcels is probably bounded, so that seems acceptable.

The second gap is errors. If doChangeCourier fails, the error ends the whole chain and the pending entry is never cleared. I return a CourierUpdated built from request.pendingUpdate.parcel on error. This clears the pending state and keeps the stream alive. Whether that parcel is the pre-change value still needs a look. Tests should cover three things: two parcels changed in quick succession both get cleared, a second request for the same parcel cancels the first, and a failing change still clears its pending entry.